FaceVerifier still compresses the photo and builds its multipart body through the old generic image and network helpers, while the rest of the app uses the shared ImageUtils2 compression and the app's photo part builder. Move face verification onto those shared helpers so its uploads are built the same way as other photo uploads.

Right now verifyFace calls compressImage(bitmap), casts the result to ApiSuccess<ByteArray>, and wraps the bytes with toPart("personPhoto", ...) before calling service.saveSelection. The comment already accepts that a failed compression makes the cast throw, and the surrounding try turns that into an Error result. I want to keep that flow as it is and only swap the helpers. So I use ImageUtils2.suspendCompressImage, which I expect to return the same ApiSuccess-wrapped bytes; that still needs a check. I also use photoPart from app.mask with the same "personPhoto" part name. Since verifyFace is already a suspend function, calling the suspend variant fits directly.

The "KAZ" fallback and the idDataDao lookup stay unchanged. Other files are being reshaped alongside this one, for example IdentificationApi making the back document photo optional. Those don't affect this method. A test should pin down three things: a successful compression sends a part named "personPhoto" with the compressed bytes; a failed compression still yields an Error result; and a null countryCode still sends "KAZ".